On the Mine tab, tapping the header area (avatar, name, sign or labels) does nothing for ordinary users. It only reacts for one hard-coded device id or mobile number, which open the upgrade screen. Users have no way to reach their personal info from the tab, and logged-out users get no prompt to log in. The header should open personal info when logged in and the login screen when logged out. Also, after logging out the header keeps the old sign and labels on screen. They should be cleared so no stale user data shows.

In MineFragment.onClick, the branch for mine_img_avatar, mine_btn_login, mine_tv_sign and mine_ll_labels checks whether CyPara.mCyPara.deviceId or myMobile equals a fixed value. If one does, it calls switchActivity with upgradeActivity, and otherwise it does nothing. I keep that special case as the first check so the listed device still reaches upgradeActivity. After it I add two fallbacks: F.isLogin() leads to PersonalInfoActivity, and otherwise to LoginActivity. This matches how the other entries handle logged-out users, which the existing comment says go to LoginActivity. I need to import PersonalInfoActivity. LoginActivity is already imported.

In the refresh code, mBtnLogin.text already becomes empty when logged out, but mTvSign and the three label views are only written inside the F.isLogin() block. A logout after a logged-in render therefore leaves the previous sign and labels showing. That matters more now, because the settings screen is getting a visible, clickable logout button, so logout is a real path. I add an else branch that empties mTvSign and sets mTvLabel1 through mTvLabel3 to View.GONE. I hide the labels rather than clear their text because the logged-in path controls them through visibility. The surrounding label container may also need a look, but per-label GONE matches the current pattern.

Tests should cover three things. Tapping the avatar while logged out starts LoginActivity. The same tap after login starts PersonalInfoActivity. The listed device id still starts upgradeActivity while any other id falls through to the login/personal-info path. The version test's expectation of "null" for unlisted devices therefore has to change. A check that the sign is empty and the labels are hidden after logout would pin the display side.